The ShareLocation constructors take five Double parameters named d through d5. The Javadoc has to warn that the order is course, speed, latitude, longitude, epoch, and that this differs from the field declaration order. With five identically typed arguments, callers and IDE hints give no clue which value goes where. Parameter names should state what each argument is, so a swapped latitude and longitude is easy to spot.

Today both the public five-argument constructor and the mask-taking one with DefaultConstructorMarker use d, d2, d3, d4, d5. The first assigns them to course, speed, latitude, longitude and epoch in that order. The second delegates to the first, nulling each argument whose bit is set: 1, 2, 4, 8 or 16. Behaviour is fine. The trouble is that every parameter is a Double, so the compiler cannot catch a mix-up, and the only guide is the comment. I rename the parameters after the fields they fill. I don't reorder them or add factory methods, because reordering would silently break every existing positional caller with no compile error.

Renaming parameters doesn't change the signatures, so callers and the mask handling are untouched. Both Javadoc comments still hold. The same d-style naming sits in ShareLocation$Builder and similar request and message classes such as ShareImage, FixedRoute and GetSupportSitesRequest$Builder, so I rename those in the same pass for consistency. No new test is strictly needed. An existing test, or a quick one, should still check that each accessor returns the value passed in its position, and that mask 31 yields all nulls.